Uploading a live (video) wallpaper needs the video file itself sent to the backend as a multipart part of an authenticated POST. Today the only forced-auth path that sends files as parts is a PUT, so a new video wallpaper cannot be created this way. Creating one is the goal.

Requests already has requestByPutAuthForced, which builds an AuthRequest with the two true flags so that File values in the params go out as multipart parts. It also has requestByPostGuest for guest POSTs. The new video write fragment puts a File under "video" into the params that ParamFactory.paramsForWallpaperVideo builds, and it has to create the wallpaper. Creating is a POST, so the PUT helper is the wrong verb. The guest POST helper does not carry the user's auth.

I am adding a POST twin of the PUT helper. It passes Request.Method.POST to AuthRequest with the same flags and copies the setup the other helpers use: caching off, the shared retryPolicy, and the request added to RequestManager. I copy the pattern instead of adding a method parameter to the existing helper, because that keeps the callers of the PUT helper unchanged.

The flag meanings inside AuthRequest probably match the PUT case, but I should confirm that a File value really becomes a part and is not stringified. That matters all the more once paramsForImage takes a File. A test should check that the request's method is POST, that the body is multipart with the video part, and that the auth header is present.